The search screen builds its request bodies in three places: the first search, load-more, and refreshing after a filter change. Each one stores the converted filter lists in throwaway variables called token, token1 through token5. That is easy to confuse with the real access token, which the same requests send as the X-Access-Token header. The refresh request also attaches its JSON body twice. Please tidy these methods so they are easier to read and hard to misread, without changing what is sent to the search endpoint.

Today getData, getMoreData and updateData each convert their filter lists with JSON.toJSON into local Object variables. The lists are cityList, ziBenList, shengfenList, hangYeList and chanyeList, and the locals are named token, token1, token2 and so on. A Chinese comment above each local says what it holds. The values are then put into a HashMap under the keys city, capital, province, cat and cqcat, where each method includes them. The map is wrapped in a JSONObject and posted to SEARCH_COMPANY_CHANYE with the X-Access-Token header taken from SpUtils. The locals serve no purpose beyond the single put that follows. Their names collide in meaning with the auth token read a few lines later, so a reader can easily think the real token is going into the body. In updateData the builder chain also calls upJson(json) twice, once before the from/size params and once after.

The simplest fix is to pass JSON.toJSON(list) straight into each map.put and move the comment to the end of that line. The meaning of each key stays documented, and no misleading name is left behind. I could instead rename the locals to something like cityJson, but that keeps two lines per field for no gain. Inlining also matches the same cleanup in other screens, which now pass JSON.toJSONString(...) directly to upJson instead of going through a local. In updateData I drop the second upJson(json) and keep the one before the params. Both calls pass the same object, so the body should be the same. I still want to check that OkGo's upJson only replaces the body, so that dropping the repeat has no side effect.

Behaviour should not change. The conversions run when each map.put runs rather than a few lines earlier. Nothing touches the lists in between, so the values are the same. The keys, their order of insertion and the searchType/kw entries all stay as they are. getData still sends only searchType, province and cqcat, as before. The header and the from/size params stay as they are. I leave the onSuccess handlers alone.

A test, or a manual check with a request logger, should confirm a few things for each of the three methods. The JSON body has the same keys and values as before. In getData that is searchType, province and cqcat. In getMoreData and updateData it is kw, searchType, city, capital, province, cat and cqcat. The X-Access-Token header still carries the saved token. For updateData, the body should appear once and carry the expected content, with from set to 1.